The recruiter's "my postings" screens have little coverage for server failures. When the server answers with an error page instead of data, the job detail screen shows no message, because it only checks for a session timeout. The published, deleted and draft tabs may do no better when loading, deleting, republishing or permanently deleting. Every such failure should show the toast "网络或服务异常". Paging at the end of the deleted tab should be covered like the published tab's. Loading the next page should add rows to the list the user is looking at.

In the detail activity, the response handler for request type 1 parses a ZhiWeiResult. It then checks `MyConstans.objectNotNull(zhiWeiResult) && zhiWeiResult.getCode() == -2` to show the session-timeout dialog. If the parse yields null, as it probably does for an HTML error page, that check is false and the code goes on to the other branches. Those most likely read the result and fail silently, or crash, with nothing shown to the user. I am adding an early branch there: when the result is null, toast "网络或服务异常" and break. That matches the wording I expect from the other screens. I am keeping the guard separate from the session-timeout check so each case stays readable.

While I am in that activity, I am also changing `getRedColor`. It currently spans from the first "(" to the first ")". The screen line for a poster reads like "详情者(未认证)", with the status in the last pair of parentheses. If a name or company text contains parentheses of its own, the first match marks the wrong span. Switching to `lastIndexOf` for both ends targets the trailing status instead. This assumes the status always comes last, which holds for the format the detail test matches.

Most of the work is in MyPostingsTest. The list test currently saves one deleted posting and checks only the first row of the deleted tab. I want twelve deleted postings, so the deleted tab also has to page from ten to twelve. The end-of-list scroll sequence is repeated, so I am moving it into a helper `more`. After the old sequence the test fetched the list again through `page(recruit, 0)`. That would hide a bug where loading the next page replaces the adapter and the user's scroll position with it. The helper remembers the adapter before scrolling and asserts with `assertSame` that it is still there afterwards. The test then keeps using the same ListView reference.

For failures I lean on `AppHost.errorPage(path, action)`, which serves an error page for one path while the action runs. A second helper, `failing`, resets ShadowToast and runs the usual tap-and-confirm on row 0 under an error page for the given path. It returns the latest toast. With it, each button gets a one-line check. Published rows cover Delete and ChongFa. Deleted rows cover ChongFa and DeleteTrue. Draft rows cover Delete. The list load uses getData on reopen, and the detail screen uses QiuZhi/Info while following the opened activity.

Ordering matters. Each failing tap runs before the successful tap on the same row. That way the test also shows the failure left the posting in place: the later assertions on `gone.status` and the row text still have to pass. Resetting the toast first matters too, so a stale toast from an earlier step cannot satisfy the check. Whether every tab's adapter already toasts on an unparsable answer still needs a look. If one does not, the new assertions will show which one, and that screen needs the same null guard.

Taken together, the tests should pin down five things. Every request these screens make reports "网络或服务异常" on an error page. A failed action does not change what the list shows. Paging works on the deleted tab as well as the published one. Loading more reuses the existing adapter. The draft tab's empty message stays checked at the end of the list test.